The test suite repeats the same row-tapping and next-activity code across several test classes. In AccountTest, profileRow taps a row by fetching the child at its list position directly, and it passes the position itself as the item id. This helper should behave like the shared, user-like tap the other tests use.

Today profileRow in AccountTest calls getChildAt(position) and taps that view. Then it calls performItemClick with the position passed as both position and id. That works only while the row is already laid out and the first visible position is zero. It never scrolls the row into view, and it ignores the adapter's real item id. KnowledgeTest already has a better tapRow. It scrolls with setSelection when the row is past the last visible position, waits for the child, offsets by getFirstVisiblePosition, taps, and reports getItemIdAtPosition. MineTest has its own tapItem and next, and HomeToolsTest has another next.

I'll move tapRow and next into the AppTest base class as protected static helpers. Then every test uses one definition. profileRow drops its hand-rolled tap, and the View import goes with it. MineTest, HomeToolsTest and KnowledgeTest switch to the shared helpers and lose their copies. HomeToolsTest's grid cell tap also becomes tapRow, since tapRow takes any AdapterView. The tests still check that the intent started after a profile row tap is non-null, and build the activity it names.